Bold text styles are drawn as plain coloured text with nothing around them. Where a bold style's colour is close to the background it sits on, the text is hard to read. Bold styles should get a dark border so they stay legible on any background.

Today the draw method in Fonts picks an anchor from the alignment (0 left, 1 right, 2 centred), sets the device font face, sets the style's fixed colour and draws the string once. There is no contrast aid, so a light-coloured bold style on a busy or light background loses legibility. MIDP's Graphics has no outline or shadow drawing call, so the practical way to get a border is to draw the string in black at the four orthogonal one-pixel offsets and then draw the coloured string on top at the original position.

I limit this to bold faces by checking face.isBold(). That keeps the plain style (normal, which is already black) unchanged and avoids four wasted draws for it. The offsets use the same anchor, so right and centred text gets its border in the right place too. The class comment should mention the border. A test should check that bold text is drawn five times, with black at x±1 and y±1 before the colour at x,y, and that non-bold text is still drawn only once.